The sign-up form's terms of service can show an older stored copy instead of the terms the server currently serves. If newer terms arrive while the form is opening, they don't appear. Users should always read and agree to the current terms.

CreateProfileFragment reads SharedPrefUtil.getTermsAndConditions(context) right away while it sets up the WebView. It then posts a delayed Handler callback, after 1000 ms, that calls loadDataWithBaseURL with that captured string. If the fetched terms are stored during that second, the callback still loads the stale value it captured earlier. The simplest fix is to read the preference inside the posted runnable, so whatever is stored when the page loads is what gets shown. I'm not removing the delay or adding a listener for preference changes, since reading late fixes the stale capture. If the fetch finishes after the delay, the page would still show the old copy, and that timing still needs a look.

The test in OnboardingJobsTest should seed older terms with storeTermsAndConditions before opening the sign-up form. Once the form is idle, it should assert that the WebView's lastLoadDataWithBaseURL data equals the backend's terms_of_service string, not the seeded copy.